When I leave the ranking tab and come back, the ranking pages from the first visit stay attached to the main activity and keep running there, even though their view is gone. The pages should belong to the ranking screen and go away with it. Also, a ranking reply of just "{}" should show the not-found state with an empty list, the same as a reply with an empty datas array.

RankingFragment builds its ViewPagerAdapter with getFragmentManager(), so every RankingItemFragment is registered with the activity's manager rather than with the ranking fragment. When the user switches to another tab and back, the old pages are not torn down with RankingFragment's view. Switching the adapter to getChildFragmentManager() ties the pages to the ranking fragment's lifecycle. The tests then have to change too. The pages helper in RankingTest currently reads the activity's fragments. It must instead look up the fragment in R.id.fragment_holder and read its child manager. It keeps the filter for views that are attached to the window, so only live pages count. The revisit test should also assert that the activity's own manager holds no RankingItemFragment after the round trip. That check pins down the lifecycle fix, beyond the list showing the right count.

For the empty case, I extend the existing test to feed both "{}" and "{\"datas\":[]}" through page.response. After each one it waits for ranking_404 to become visible and checks that the adapter has zero items. A body with no datas key probably is not handled the same way as an empty array today, so the response parsing in RankingItemFragment still needs a look. Running both bodies in sequence on the same page also checks that the first reply leaves the list empty rather than keeping stale items.